The fragment members injectors still type their child-fragment injector provider as a FragmentInjector of Fragment. The rest of the app is moving to Dagger's Android injection support, where the fragment injector is a dispatching Android injector. That mismatch keeps the injectors from being wired into the new component setup. The launcher fragment's injector, and the matching ones for the other screens, should take a provider of Dagger's dispatching fragment injector instead. That way the fragments keep receiving their child injector, event bus and presenter without a custom injector type.

LauncherFragmentMembersInjector holds three providers: one for the child-fragment injector, one for the Otto Bus and one for the LauncherContract presenter. It receives them through its constructor and its static create factory. The child-injector provider is declared as Provider<FragmentInjector<Fragment>>. That project-specific type no longer matches what the components will supply once fragments are injected through dagger.android. So the field, the constructor parameter and the create parameter all need to become Provider<DispatchingAndroidInjector<Fragment>>.

I considered adapting the old FragmentInjector around the dispatching injector. That would leave two abstractions for the same thing. Changing the declared type directly is simpler and matches the other injectors: LocationFragmentMembersInjector, SummaryFragmentMembersInjector, FleetCodeFragmentMembersInjector and VehicleDetailMembersInjector all need the same signature change. I'm importing dagger.android.DispatchingAndroidInjector. I'm also importing dagger.internal.MembersInjectors, which the rewritten injection code may use, but I still need to check that it is actually used rather than left as a stray import. The constructor's null checks stay as they are. They are guarded by assertionsDisabled, which the static initializer sets to true, so they never fire. A null provider is therefore not rejected here.

Callers of create and the constructor probably live in the generated component and need a look, because the parameter type changes. The LauncherFragment field that receives the injector must also be typed to accept a DispatchingAndroidInjector. A test should build the injector with stub providers and confirm that injectLauncherFragment sets the dispatching injector, the bus and the presenter on the fragment.